Across the order and account screens, Toast calls pass their duration as bare integer literals, 0 or 1, instead of the named duration constants. Readers have to remember that 0 means short and 1 means long, and lint flags these calls as using an unrecognized duration. A few places even carry comments explaining the numbers. The screens should show the same messages for the same lengths as today, but every call should state its duration by name so the code reads clearly and the warnings disappear. Nothing the user sees should change.

In this activity, each Toast.makeText call ends with a raw 0 or 1 as the duration. That covers the verification success and failure messages in balanceCodeBack, the end-mileage and phone-number checks in the btn_code click handling, the code-sent and code-send-failed messages, and the failure toast in onActivityResult. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is correct today. The problem is only that the intent is hidden in magic numbers. Elsewhere, people have left comments like "0 is Toast.LENGTH_SHORT" to make up for it.

The fix is a literal-for-constant swap at each call site: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I have to map each one exactly, not make them uniform. Here the verification success and the onActivityResult failure stay long, and the other messages stay short. I considered two other options. One is a shared helper that wraps Toast with its own short and long methods. The other is a constant in Order_Base_Activity. Both would add a new abstraction that every screen would then depend on, and this change isn't meant to change structure. The framework constants already say exactly what is meant.

This pattern isn't limited to this file. Other screens need the same treatment in the same pass: Balance_Code_Activity, Mileage_Activity, SendTicketActivity, AddressListActivity, UserEvaluationActivity, Order_Evaluate_Activity, Order_PayConfirm_Activity and Cre_Confirm_Activity. A few calls are split across lines, with .show() on the next line. Those need care so I don't break the chaining. The explanatory comments about 0 and 1 could then be dropped, though leaving them is harmless. After the edits, I should probably search the project for any remaining makeText calls with a numeric third argument.

No logic or strings change, and the control flow around setResult, finish and startActivity stays as it is. So there's little to test beyond compilation and a lint run showing that the duration warnings are gone. If there were a UI test, it would only need to confirm that each message still appears with its previous length. The message text and the conditions that trigger each toast have to stay exactly as they are.